In member import, rows that fail to parse are queued for retry even though they should fail immediately. The allowed-domain check on new members' emails also uses its own exact-match rule. Send unparseable rows straight to the final failures and apply the organization's usual email-domain matching.

In the import loop, a row whose `errorMessage` is already set is added to `failed_temp`. The comment above it says such rows go straight to `failed` and are not kept for retry, so the code contradicts its own stated intent. Anything in `failed_temp` is probably reprocessed in a later pass. A parse error cannot fix itself on retry, so the row should go to `failed` directly. I'll check that nothing later counts on these rows being in `failed_temp`.

In the validation step, the domain rule takes the text after '@', lowercases it, and looks it up in `domains`, skipping the check when `domains` is empty. I'll route this through the class's static `emailMatches(email, domains)`, so import follows the same rule as other email checks instead of a one-off copy. That helper has to keep two behaviours from the current inline code: an empty domain list allows everything, and matching ignores case. "No Email" and existing members still bypass the check. Tests should show that a parse-error row lands in `failed` and never in `failed_temp`. They should also cover an allowed domain in mixed case, a disallowed domain, and an empty domain list.